In the funds distribution view, the branch that shows an empty or placeholder state already resets the unit label and the big/middle/small inflow and outflow amounts to "--". The six percentage labels are not reset. They can keep showing stale figures from an earlier stock next to blank amounts, which misleads users.

In this branch of FundsDistView, the code adds equal_color to colorList. It then writes "--" into tvUnit, which gets the unit string prefix, and into tvBigOutAmount, tvMiddleOutAmount and the other amount fields. The percent TextViews (tvBigOutPercent, tvMiddleOutPercent, tvSmallOutPercent, tvBigInPercent, tvMiddleInPercent, tvSmallInPercent) are not written here. Since views are reused, whatever the last real data set put there stays on screen. The fix is to set all six to "--" in the same block, right beside the existing amount resets. That keeps the placeholder state complete and consistent.

I could pull the reset into a shared helper, but this branch already assigns fields one by one inline, so adding six more lines matches the existing style. A test should bind real data, then trigger this no-data path, and check that every percent and amount label reads "--" and that tvUnit ends with ": --".